The dotted-line view reads its XML attributes from a hand-maintained attribute array, using bare positions 0 to 3 for colour, radius, gap and orientation. A comment warns that these must match the array's order, which makes the mapping fragile: reordering or adding an attribute silently reads the wrong values. The view should read its colour, radius, gap and orientation from the app's generated resources, so each attribute is looked up by name and stays correct when the declaration changes.

Right now the constructor calls theme.obtainStyledAttributes with DottedLineAttrs.attrs and then reads getDimension(1) for the radius, getDimension(2) for the minimum gap, getColor(0) for the colour and getInt(3) for the orientation. Only the comment ties those numbers to the array's order. If anyone reorders the array, or aapt sorts the declared attributes differently from the hand-written list, the view quietly picks up the wrong attribute. I want to use the styleable that the build generates in com.fennotro.quick_payee.R: obtain attributes with R.styleable.DottedLine and read by R.styleable.DottedLine_dotColor, _dotRadius, _minimumDotGap and _orientation. That keeps the indices in step with the declaration automatically. I could keep the hand array and add named constants, but that would still need a human to keep it in sync.

This only works if a declare-styleable named DottedLine with exactly those four attributes exists in the resources, so I still need to check or write that XML. The DottedLineAttrs class probably becomes unused and should go once no other file refers to it. The fallbacks stay the same. When the theme is null, the array is null and defaultSize, defaultColor and orientation 0 apply, and missing attributes also fall back to those defaults. A test should inflate the view from XML that sets all four attributes with distinct values and check that the colour, radius, gap and orientation each land in the right field.